The controller has no uniform way to drop a widget popup window when the screen size or configuration changes, or when it stops. A stale popup can stay on screen with queued work still pending. The popup should remember the size and configuration it was last laid out for. Dropping it should hide it and cancel anything still queued.

Today this WidgetPopupWindow offers hideWindow, which nulls out the widget menu and both animators, and hideWindowAnim. Callbacks posted on its handler are not cleared, so they can still run after the popup is gone. The window also keeps no record of the screen width, height or configuration id it was built for. Without those, the controller cannot easily tell when a rebuild is due. I am adding public screenWidth, screenHeight and lastConfigId fields for the controller to fill in and compare. I am also adding a dismiss() that calls hideWindow and then removeCallbacksAndMessages(null) on the handler.

I use the plain hideWindow rather than hideWindowAnim. When the controller drops a popup, it should disappear right away instead of waiting on an animation task that would itself be cancelled. GlanceWidgetPopup and the other WidgetPopupWindow variant get the same fields and dismiss. The controller code that sets the fields and compares them still needs a look. A test should check that after dismiss, no posted runnable fires, and that calling dismiss on an already hidden popup does not throw.